The pagination helper's tests only cover providers that deliver pages synchronously on the main thread. Real providers usually load on a background thread and hand results back to the main thread, and nothing checks that a failed page still ends up as a single error row under the loaded items, shown from the main thread. A regression here would touch views off the main thread or lose the error row, so we want a test that pins this down for a provider that loads asynchronously.

The existing tests drive a `Provider` that probably emits synchronously, then call `idle()` so the main looper runs the helper's follow-up message. They never exercise the path where a provider subscribes on a worker thread and observes on `AndroidSchedulers.mainThread()`. That mix is where the error handling could break: a failure arriving on the wrong thread would call `showBottomError` off the main thread, and a lost or out-of-order message would leave no error row at all. No production change seems needed. What is missing is coverage of this path.

I'll build a `RecyclerPaginatedView` subclass that records the thread each `showBottomError` call runs on. I'll also wrap the provider's observable with `subscribeOn(Schedulers.from(io))` and `observeOn(AndroidSchedulers.mainThread())`. A single-thread executor keeps this deterministic. Submitting an empty task and calling `get()` flushes the worker, and `idle()` then drains the main looper, which also runs the helper's state message queued after the provider's. I have to flush both after the first page loads and again after the failing load.

I considered spinning or sleeping until the error appears, but flushing the executor and looper is exact and avoids flakiness. After setting `failNext`, I scroll to position 19 with the current item count to trigger the next page. The test should assert that `showBottomError` ran exactly once, on the test's own thread, which is the Robolectric main thread. It should also assert that the adapter reports 21 items: the 20 loaded ones plus the error row beneath them. I'll shut the executor down before asserting.